The event marketing list lacks coverage for a cost registration whose amount is a whole number such as "800". We need to confirm that the registration shows up in the list with its yen-formatted amount and its creation time, so this common case cannot silently break.

The existing tests in EventMarketingTest set up activity applications through addApply and open EventMarketingListActivity from the "活动营销" workbench module. I want to cover the case where a registration carries an integer amount, because amount formatting is where whole numbers could plausibly lose their display or be rendered differently from decimal ones. It probably needs a look in the list adapter whether it parses registMoney as a decimal. The test builds a Data.ActiveRegist directly in server.data.activeRegists, linked to a fresh apply by applyId, with cost type, salesman and a title derived from the apply's title.

The test should pin down that a row containing "￥800" appears and that its tv_time shows the registration's createTime exactly, which ties the row to this registration and not to the apply. Since it mutates shared server data, I remove both the registration and the apply in a finally block so later tests see a clean list. No production code changes alongside this test.